The Unit model still calls a set of older helper methods that the shared model and session layers have renamed or unified. These include the plist serialization on the battle value dictionary, the map-to-dictionary converter, the session's defaults accessor, catalog lookup by id, membership checks on unit lists, and lookup by primary key on modifier lists. Unit should call the current common API so that it compiles against the updated base classes and behaves like the other model objects. Serialization output, modifier math and unit categorization must not change.

Unit reaches into several collaborators. It serializes itself into an insert dictionary, where battleValueDictionary goes through toNsObject() and gemstoneRateDictionary goes through PlistConverter.convert. Three private calculation helpers fetch DefaultValues via GameSession2.getInstance().getDefaults() to read battleSystemValues.modifierOperator: applyDefaultModifiers, applyCombatModifiers and calculateSecondsPerField. The categorization code looks up units with unitCatalog.units.get(unitType) and deduplicates with UnitList.containsUnit. When player modifiers are merged into the habitat's list, duplicates are detected with ModifierList.getByPrimaryKey.

The shared layers are moving to one uniform vocabulary, so these per-type names get replaced. Plist output becomes toPlist(), and map conversion becomes PlistConverter.toDictionary. The session accessor becomes getDefaultValues(). Lookup by id becomes findById, which appears on both the unit catalog's collection and ModifierList and is probably inherited from a common list base. Membership becomes containsObject. Because the other files change at the same time, Unit has to follow or it won't compile. I'm updating the call sites rather than adding deprecated aliases in the base classes. Aliases would keep two names alive for the same operation, and the point of the rename is to have only one.

One detail needs care. The catalog lookup now has to cast, as in (Unit) unitCatalog.units.findById(unitType). That suggests findById returns a general model-object type and not Unit. I keep the null check right after it, because a missing id still has to skip the unit as it does today. I should also confirm that findById returns null for unknown ids rather than throwing. Otherwise the `unit != null && unit.combatType != null` guard means nothing, and the merge loop's `== null` test on modifierList.findById(playerModifier.primaryKey) would break. That test is what lets the habitat's own modifier win on duplicates. If the new lookup matched on something other than primaryKey, player modifiers would be double-counted.

containsObject has to keep the same equality semantics as containsUnit, whether that is identity or id. If it doesn't, a unit requested twice could be inserted into a combat-type UnitList twice. The input is sorted and deduplication happens per combat type, so the risk is narrow but real. toPlist() and PlistConverter.toDictionary must also produce the same structure under the same keys. Otherwise whatever consumes insert dictionaries would see different data.

Outside this file, the renamed methods have to exist in their new form on the battle value dictionary type, PlistConverter, GameSession2, the unit catalog's collection, UnitList and ModifierList. Any other callers of the old names need the same update. I should search the project for getDefaults(, containsUnit(, getByPrimaryKey( and toNsObject( to be sure nothing is left behind.

For tests, I want to pin down behaviour that must not move. The insert dictionary for a Unit should have the same battleValueDictionary and gemstoneRateDictionary contents as before. Categorizing requested unit ids should skip unknown ids and should not duplicate a unit whose id is requested twice. Merging player modifiers should keep the habitat's entry when primary keys collide and add the player's entry otherwise. The seconds-per-field and battle-value calculations should give the same results with a known modifierOperator from the default values.